The fund article section always shows a "查看更多" (view more) link once a sixth article row is added, even when there are exactly six articles and nothing more to see. The link should appear only when more articles exist beyond the six rows displayed.

In FragSmFundArticle the loop adds a view to mContainerLl for each item. When the index i reaches 5, which is the sixth row, it also inflates item_sm_more and attaches the "查看更多" link. The only condition is i == 5, so a list with exactly six entries still gets the link, and tapping it leads to nothing new. The existing comment says the link shows "when there are at least 6 items", which is the wrong threshold.

The smallest fix is to add list.size() > 6 to that check so the link appears only when a seventh item exists. I'm leaving the loop and the row-limit logic alone, and I'll update the comment to match. The edge cases a test should cover are five items (no link), six items (no link, which is the fixed case), and seven or more (the link appears once, after the sixth row). I should also check whether the loop stops at six rows or relies on this branch to break out. If it relies on the branch, six items would now render normally with no link.